Fragment helpers in the extensions package are Java-style static utilities, so Kotlin callers end up writing calls like FragmentUtils.setVisibility(fragment, false). We want them to read as idiomatic Kotlin on the receiver, so pager code is shorter and matches the rest of the codebase.

Right now the pager adapter hides each fragment it instantiates by calling FragmentUtils.setVisibility(fragment, false). When the primary item changes, it hides the old primary through the same static helper and shows the new one. The ScreenPager page-change handling uses the same helper, and it also imports getPageRange. The behaviour is fine. The friction is only in how the calls read, so I am converting these helpers into Kotlin extensions in the extensions package: setVisibility on the fragment, and probably a pageRange property in place of getPageRange.

Once the helper becomes a receiver-style extension, every call site has to move to it. In this adapter that means the import and three calls, and ScreenPager changes alongside. I am keeping the boolean argument and the order of the calls exactly as they are, so hide-then-show on a primary change behaves the same. Any remaining callers of FragmentUtils or getPageRange elsewhere still need a search. No new test logic is needed. The existing behaviour, where only the primary fragment is visible after a swipe, is what should stay pinned down.